On a user's profile page, the video list fragment can crash when a like-list or own-video-list request finishes after its views are gone, or when the empty-likes message arrives without the text view. Also, a failed load-more of own videos leaves the page counter advanced and the loading footer stuck. Failures should be handled quietly, and paging should stay retryable.

Right now `onGetLikeVideoListFailed` and `onGetOwenVideoListFailed` call `swipeRefreshLayout.setRefreshing(false)` unconditionally. The empty-like-list branch calls `emptyText.setText` whenever `toUserId` isn't the current user's uid. These callbacks are presenter responses that can probably land after the fragment's views are torn down, or before they're bound, so the view references may be null and the calls throw. Guarding each view access with a null check is simpler than tracking lifecycle state in the presenter. The view work is cosmetic, so skipping it when the view is absent loses nothing.

The own-video failure has a second problem. `page` is presumably incremented before a load-more request. On failure nothing rolls it back, so the next attempt skips a page and the adapter's footer never leaves its loading state. When `page > 1`, I'll decrement it and call `mAdapter.loadMoreFail()` so the user can retry. Page 1 failures are plain refreshes and need neither step. Whether the like-list failure path also needs this rollback still needs a look.

A test should deliver the failure callbacks with null views and assert that nothing throws. It should also check that a page-2 own-video failure restores `page` to 1 and marks load-more as failed.